HomeFragment's view-creation method looks up the AppBarLayout from the inflated layout, but the result is never used, and the file carries an import that exists only for that lookup. The aim is to clear this dead code from the fragment so it is easier to read and lint reports less noise.

In K, after inflating R.layout.fragment_others, the fragment casts rootView.findViewById(R.id.appbar) to AppBarLayout and stores it in a local, appBarLayout. Nothing after that line reads the local. The scrollView, topView and bottomView lookups that follow do not depend on it. So the call and its cast do nothing, and the com.google.android.material.appbar.AppBarLayout import is there only to support them. I am deleting the local and the import outright. Keeping the variable and simply dropping the cast would still leave an unused local, and the redundant-cast cleanup I am doing in the activities and adapters does not fix that.

I should grep the rest of the class for any other reference to AppBarLayout or appBarLayout before removing the import. The appbar view stays in the layout. I am only dropping the Java lookup. There is no behaviour to test beyond the fragment still compiling, inflating, and binding its other views as before.